The watch face drawing code has leftover no-op arithmetic: an added zero in the yOffset calculation for wallpaper placement 2, and a multiplication by one in the background circle radius. It reads like an unfinished tweak and should be tidied without changing how anything renders.

When wallpaperPlacement is 2, yOffset is computed as 2.5% of the background canvas height plus zero plus half the empty watch bitmap height. The zero does nothing. In the fallback branch, the background circle's radius is half the canvas width times one, and the factor does nothing either. Both look like leftover tuning knobs that were set to neutral values and never taken out. Readers may wonder whether they were meant to be some other offset or scale. I am removing them rather than turning them into named constants, because nothing reads or varies them and the expressions are clearer without them.

The one thing to check is type promotion. Adding int 0 to a float expression leaves the float result unchanged. Dropping the multiply by one keeps the same integer division of the width by 2 before it is passed as the radius. So yOffset and the circle geometry stay identical for placements 2, 3 and the else case. No other code needs to change. The only useful test is a rendering comparison showing identical output before and after.